The network settings pages carry leftover clutter. There are redundant casts, string lookups whose results are thrown away, and confusing or misleading variable names. This makes the pages harder to read and maintain. They should be tidied so the code says what it does, with no change to what users see.

In the LPD queue page, the device lookup casts the result of DeviceEnumerator.getDevice to Device. That cast is probably redundant, since getDevice likely already returns Device; I'll confirm its signature before dropping the cast. The page also calls gsf.getString for several keys without keeping the result: the text, auto and binps queue types and res_invalid_error. Those calls have no effect on output unless getString has side effects, which I should check. If it has none, they are dead. The raw label and the string name/value labels are stored and stay as they are.

I'm applying the same kind of cleanup to the sibling network pages rather than leaving this one out of step. Rendering must not change. A test, or a before-and-after comparison of the rendered page, should confirm that the form, labels and title bar output are identical and that the device lookup still resolves for a given device name.